This callback class does not compile against the current library set. It claims to implement more than a dozen interfaces from camera, input, media, crash-reporting, data-transport and storage libraries. Many of those bodies call members with unclear one-letter names, or types that are no longer available to us. The rx `Func1` and `Action1` contracts also clash on the same `call` signature. I want the class to build cleanly and to keep only the callbacks the app actually uses. Every kept callback should behave as it does today, using supported public library calls. Until then the module cannot be built or maintained.

Today `MultiTypeCallback` holds a `target` and a `caseId` and implements a long list of interfaces. Among them are the camera completer resolver, `InputConnectionCompat.OnCommitContentListener`, the Brightcove `EventListener`, the requery `Function`, `BinarySearchSeeker.SeekTimestampConverter`, the video display listener, Firebase `Deferred.DeferredHandler` and `ComponentFactory`, and `SuccessContinuation`. Most of these bodies only forward to helpers with unclear names such as `Logger.b.a(3)`, `CameraRepository.a`, `Transition.f` or `target.j()`. Those are exactly the references that no longer resolve. The callbacks the app itself relies on are narrower. They are billing purchase updates, the nested scroll listener, the latch-releasing `then`, the rx mapping in `call`, the `ListenerSet.Event` invoke, the transport `execute`, and the interpolator.

I could try to keep every interface and rewrite each body against some public equivalent. Many of them, though, are library-internal wiring, like Crashlytics report deletion, the Brightcove cast button setup and the vsync computation in `onDefaultDisplayChanged`. App code should not reimplement those. So I'm dropping those interfaces and their imports entirely. Where a kept body used an unclear name, I'm switching to the named public member. In `execute`, case 12 calls `EventStore.cleanUp()` and the fallback calls `ClientHealthMetricsStore.loadClientMetrics()`. `getInterpolation` builds the curve through `Easing.getInterpolator(target)` and evaluates it at `fraction`, converting to and from double.

Routing in `execute` changes, and that needs care. Case 13 (`Uploader`) and the old default (`WorkInitializer` scheduling each transport context) go away, and every caseId other than 12 now lands on `ClientHealthMetricsStore`. The former case 14 falls into that default and keeps working. I still need to check every construction site to make sure nothing passes 13 or relies on the old default. Otherwise the cast to `ClientHealthMetricsStore` would fail at runtime. The same goes for the `then(task)` branch: case 23 disappears, so a caller using 23 would now just count down the latch.

The rx conflict matters too. `Func1<Any?, Any?>` and `Action1<Any?>` both declare `call(Any?)`, with different return types. A class can't satisfy both. I'm keeping the class as the `Action1` and renaming the mapping body to a plain `map`. A `func1` property then exposes it as a `Func1`. Any call site that currently hands the instance itself to a `map` or similar operator must switch to `.func1`, so those usages need a look. In the same pass I'm aligning nullability with the library signatures. `invoke` takes `Any` and the event is `ListenerSet.Event<Any>`. `onScrollChange` receives a non-null `NestedScrollView`. I'm also replacing the deprecated `toUpperCase(Locale.ENGLISH)` with `uppercase(Locale.ENGLISH)`, which still uses the fixed English locale for the `MemberNoteType` lookup. A companion file in `androidx.camera.core.internal` gets the same import trimming, so both should compile together.

Some behaviour must not change. `onPurchasesUpdated` still hands purchases to the presenter's interactor. The scroll listener still forwards `scrollY`. The catch around `MemberNoteType.valueOf` still leaves unknown types without a type. `then` still releases the latch for its remaining cases and returns null.

For tests, I'd pin a few things. `execute` with caseId 12 should return whatever `cleanUp()` yields, and any other id should reach `loadClientMetrics()`. `func1.call` should return the same result as `map` for caseId 0. Note types in mixed case should map to the right enum value under a non-English default locale. `getInterpolation` for a standard easing string should produce the expected values at the endpoints and at one midpoint. A compile-level check that every remaining caller builds against the reduced interface list would cover the rest.